The messaging service no longer builds against the current Firebase Messaging library. Its overrides of onNewToken and onMessageReceived declare nullable parameters, which don't match the library's non-null signatures. The service must compile again while still saving device tokens and raising notifications. Tapping a notification, and the fallback when overlay permission is missing, must still open the app's own Notification screen.

Today MessagingService overrides onNewToken(token: String?) and onMessageReceived(remoteMessage: RemoteMessage?). The updated FirebaseMessagingService declares these parameters non-null, so the overrides no longer match, and Kotlin rejects them as overriding nothing. I'm changing both parameters to non-null types. The body stays the same: the token is still saved under "DeviceToken" through Utility.saveConstant, and messages are still dropped when Data.isSigned is false. The existing !! on token and remoteMessage becomes redundant. It only produces a compiler warning, so I'm leaving it for now to keep this change narrow.

The second problem is the intent target. `Intent(this, Notification::class.java)` is used as the default target and again as replayInternt when Settings.canDrawOverlays is false. The unqualified name is probably ambiguous with, or resolving to, android.app.Notification, which this file likely needs for building the notification. Renaming imports would touch more code. Instead I'll write com.calritix.share_buddy.activity.Notification in full at both spots, so the activity is unmistakable.

Tests should check three things. A message whose request_type is neither "collect" nor "confirm" gets an intent targeting that activity class. A "collect" message still routes to Reader. On API M and above, the reply intent falls back to that activity when overlay permission is denied.